The app settings screen no longer compiles against the current shared code. The tenant is now read as a property on AppContext rather than through a call, and the custom preference exposes its text and icon setters under new names. The screen should build again, with the same tenant-specific contact row showing the configured phone number and the MITAVIK logo on the version row.

Right now the fragment branches on AppContext.tenant() and, for CHILEAUTOS, SOLOAUTOS and DEMOTORES, fills the contact row with setWidgetText, using the "Phone" setting when the config state is SuccessState and an empty string otherwise. It also puts the logo on the version row through setWidgetIcon when a licence file path and the version preference are both present. Those call sites no longer match the surrounding API, so this file is probably the only thing that fails to compile. I'm moving to the tenant property and to setIconText and setIconResId. I'm not adding shims or keeping the old names alive elsewhere, because this file is the one that needs to catch up.

The behaviour should not change. The tenant set still shows the contact row and hides the high-res and autoplay switches, and the phone text is still read once from the current state, so I'm not touching that logic in this fix. It is still worth checking that setIconText shows the phone number in the same place the old text did. A test should pin two things: each of the three tenants gets a visible contact row with the phone text when the state is SuccessState, and the version row gets the logo when a licence file path is configured.